The sticker view's touch and layout code is hard to read and easy to break because it is full of bare numbers. Touch actions appear as 0 and 2, layout sizes as -1, handle gravities as 85, 53 and 83, and π is written out as a long decimal. Comments exist only to decode these values. Other screens in the app are being cleaned up the same way. I want this class to say what it means directly, so the extra comments can go. Dragging, scaling, rotating and handle placement must behave exactly as they do now.

Today the touch listener in StickerView switches on event.getAction() with case labels 0 and 2. There is a comment saying 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same labels appear twice: once in the branch for the sticker body, tagged StickerView.TAG, and once in the branch for the scale and rotate handle. The angle math converts radians to degrees by dividing by 3.141592653589793d in two places: the scale-direction check that uses rotated_angle, and the setRotation call. The layout setup builds LayoutParams with -1, -1 and assigns gravities 85, 53 and 83, with a comment decoding them as BOTTOM|RIGHT, TOP|RIGHT and BOTTOM|LEFT.

None of this is wrong in behaviour. The cost is in reading and editing. Anyone who touches these switches or the handle placement has to keep the decoding comments and the numbers in sync. A typo such as 58 for 85 would compile without complaint. The framework already has names for every one of these values, and using them removes the need for the explanatory comments.

My plan is a straight substitution with no change to behaviour. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE replace 0 and 2. Math.PI replaces the literal, and it is the same double value, so the angle results do not change at all. LayoutParams.MATCH_PARENT replaces -1 for both frameMatchParent and controlFrameParams. Gravity.BOTTOM | Gravity.RIGHT, Gravity.TOP | Gravity.RIGHT and Gravity.BOTTOM | Gravity.LEFT replace the three gravity numbers. Those OR to 85, 53 and 83, so scale, delete and edit stay in their corners. I keep the comments that explain intent, such as the one saying all actions except down and move are ignored and the notes on the 45° offset. I drop or reword only the comments that decoded numbers. The convertDpToPixel(30.0f, ...) sizes stay as they are, because they are dimensions rather than codes.

The code invites one tempting alternative: switching to getActionMasked() while I am in here. I am not doing that. For multi-touch, getAction() carries pointer-index bits, so the masked value can differ from the raw one, though only for pointer down and up events, which neither switch handles. This task is strictly a readability change, so I keep getAction() and compare it against the same integer values as before. Whether masking is wanted is a separate question that would need its own look. Likewise, I do not use Math.toDegrees, because it may not produce bit-identical results to the existing multiply-then-divide expression.

The other files in this effort get the same treatment: RESULT_OK and the CropImage codes in the activity result handling, Build.VERSION_CODES.M for the permission checks, KeyEvent key and action constants in the menu dialog helper, and Color.TRANSPARENT, WRAP_CONTENT and FLAG_FULLSCREEN in the image selection screen. For StickerView itself, I need to confirm that MotionEvent is already imported, since the listener's event parameter uses it. Gravity is already used for frameWrapContent.gravity. LayoutParams here resolves to FrameLayout's nested class through inheritance, so MATCH_PARENT is reachable through it.

A test should pin down that nothing moved. The scale, delete and edit params should report gravity 85, 53 and 83. The two match-parent params should have width and height of -1. Feeding a down event and then a move event to the body should shift the view by the raw delta. Feeding a down and move to the handle should set a rotation equal to the atan2 angle in degrees minus 45. Events other than down and move should still leave position and rotation untouched.